The monthly sales commission calculation crashes with a NullPointerException whenever a trade row has no sales leader id. Rows without a leader should not abort the whole run. The calculation should finish and produce results for the rows that do have a leader.

In the monthly loop of SalesCommissionServiceImpl, each TradeDwTable row is matched to its rule through rulesMap. Rows without a rule are skipped. For the rest, isLeader is computed by calling equals on dw.getSalesLeaderId() against getSalesId(). When the leader id is null, that call throws, and the whole computation fails. The existing comment already notes this: the daily path has a filter step that removes such rows first, and this method does not. The cheapest fix is to extend the existing rule == null guard so rows with a null leader id are also skipped with continue, and to rewrite the comment to match.

I could compare with Objects.equals instead, which would treat such a row as "not leader" and still count it. But that would include rows the daily path probably excludes, so the two paths would disagree. Skipping matches the filtering in the daily path. The check has to run before the row is bucketed into salaryDwYmMap, so it adds nothing there. A null getSalesId() with a non-null leader id does not throw here, since equals(null) just returns false.

A test should feed a mix of rows, including one with a null leader id. It should assert that no exception is thrown and that the monthly totals leave out the null-leader row.